Each write helper on the shared database class (execSQL, insert, delete, update) closes the database when it finishes. Afterwards a cursor a caller obtained earlier can no longer be read. beginTransaction can also run against a database that is closed or was never opened. The database should stay open across writes so that earlier cursors keep working and transactions run normally.

Right now execSQL, insert, delete and update each call getWritableDatabase and then close it in a finally block. The comments say this plainly: every helper pays for an open and a close, and deleteAllData opens and closes three times. The helper hands out a single shared SQLiteDatabase. Closing it after a write therefore also pulls it out from under any Cursor that select returned before that write, so reading that cursor afterwards probably fails. beginTransaction has a separate problem. It uses mDatabase without fetching it first, so it can start on a stale, closed or null handle. My fix is to drop the finally close from the four write paths and leave closing to the owner's close(). beginTransaction should also assign mDatabase = getWritableDatabase() before it begins. I could reopen the database on every read instead, but that keeps the churn and still breaks cursors that are already open. I also update the comments on execSQL and deleteAllData so they describe the new behaviour.

The test should insert a row, take a cursor, insert again, and assert that the cursor still reports a count of 2. Once the cursor is closed, it should run a transaction that deletes both rows by NEWS_ID and expect 2. Then it closes the helper.